Several test classes repeat the same setup for reaching a playing track: open the main screen, wait for the library scan, tap a row in the track list. PlaybackTest's copy never waits after the tap. Every test should reach that state one consistent way, fully settled.

Today PlaybackTest's helper builds MainActivity, calls run.Run.settle(hostThreads) for the library scan, clicks row 1 of R.id.tracks_list and returns main at once, without waiting. DispatchTaskTest and PlayerWidgetProviderTest use the same steps with row 0 but settle after the click. QueueActivityTest does the same with its own settle(). Because the steps are copied, PlaybackTest has drifted: its callers may see the state before the click's work has run. I'll add one static helper to Run, next to settle, that takes the row and hostThreads, settles both before and after the click, and returns the activity. Each test then calls it instead.

The settle before the click is required, because getChildAt(row) returns a row only after the scan has filled the list. The settle after the click is new for PlaybackTest, so its tests now begin from a settled player. Any test that relied on the earlier unsettled state needs a look. QueueActivityTest's settle() probably wraps the same wait, but I should check that. Once the call sites are gone, the RecyclerView import is unused in DispatchTaskTest and PlayerWidgetProviderTest and should go, and PlaybackTest's imports need the same check. The existing assertions, such as the widget title "Respect" after tapping row 0, already test that the helper starts the right track.